The ExpBar widget names its moving indicator sprite mSen, and the constructor parameter that supplies its texture is pSenTextureRegion. Neither name says what the sprite is, so anyone reading or calling the constructor has to trace the code to learn that it is the pulsing marker at the leading edge of the experience fill. The same kind of unclear naming runs through the other view classes. I want this field and parameter to have descriptive names. Nothing else should change: no behaviour, no constructor signature order, and no visual result. The point is to make the view code easier to read and maintain.

ExpBar creates a Sprite from the last constructor argument at (0, 0) and attaches it as a child. On each value update it moves that sprite so its centre sits at mExp.getWidth() on x and is vertically centred in the bar. It then nudges scaleX by 0.1 up or down based on isUp. isUp flips to false once scaleX reaches 1.2 or more, and back to true at 0.8 or less. When pValue equals mLimit, scaleX is reset to 1. So the sprite is a marker riding the end of the fill, and "Sen" gives no hint of that. I'll rename the field to mMarker and the parameter to pMarkerTextureRegion. The parameter name follows the p-prefix convention already used for the other constructor arguments, and the field name follows the m-prefix convention used by mExp and mText.

This is a pure rename inside one class. The field is private, so no outside code can refer to it. Callers pass the texture by position, so the parameter name doesn't affect them. The constructor keeps the same types in the same order. I'm deliberately leaving the pulse logic alone, including the step size, the bounds and the reset. One quirk is that scale only changes when a value is set, not per frame, but that is not in scope. I'll rename every use consistently: construction, attach, positioning, the scale reads and writes, and the reset to 1. A missed occurrence would fail to compile rather than misbehave silently.

The same cleanup is happening in sibling view classes, such as m-prefixed fields in ListView and pCutType parameters in LayoutView and RectangularShapeView, so the naming stays uniform across the package. No test should need changes. A rendering check that the marker still tracks the fill edge, oscillates between the bounds, and settles at scale 1 at the limit would confirm the behaviour is unchanged.